The unit types used for table columns have been renamed across the project: the base unit class and the named, exponent-aware numeric unit class now go by different names. The date-valued unit class still extends and refers to the old types. It needs to follow the new names so the project builds and the cell renderer and UI helpers keep handling Julian-scale date columns.

Right now WrappedNode extends the old base `Unit`. Its public `numericFormat` field is typed as `NamedNode`. For `JULIAN_DAY`, `MODIFIED_JULIAN_DAY` and `JULIAN_EPOCH` it builds a `NamedNode` with the `FormatOptions.ASTRONOMICAL` options and the `CellValueType.DATE` type. The scales are 86400 and 365.25 × 86400, and the last two kinds also get offsets of 2400000.5 and 4711.964407939768. Callers now work in terms of `ColumnUnit` and `ExponentUnit`. `TruncatingCellRenderer` unwraps a `WrappedNode` by reading `numericFormat`, and it needs that field to be an `ExponentUnit` so it can take the exponent separator from `numberFormat.symbols`. `UiHelper.formatValue` also dispatches on `ExponentUnit`. So I change the superclass to `ColumnUnit`, retype the field, and construct `ExponentUnit` in all three branches with exactly the same arguments. This is a pure rename, and I'd rather not add an alias or adapter class that keeps the old names alive.

The fractional-day, universal-time and local-time kinds probably leave `numericFormat` null. The renderer then falls back to its non-exponent path, and that behaviour shouldn't move. A test should pin the constructor arguments for each Julian kind. It should also check that a Julian date cell in truncation mode 1 still keeps its exponent. Any other subclasses or users of the old names still need a look.